Every CalReqWrapper call site passes the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that it means POST. The requests should say their method by name, so intent is clear and typos are less likely, with no change to behaviour.

In CreateLockPwdActivity, the setToken request builds a CalReqWrapper with the literal `1` as its method argument. The same literal shows up in AddToNextActivity, ShareLockKeyActivity, AddDeviceActivity, ShareOpenLockActivity, OpenNoteFragment and WarnNoteFragment. CalReqWrapper probably hands this int straight to Volley, where 1 is `Request.Method.POST`. So every call is a POST, but nothing at the call site says so.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of these places. I'm not adding a wrapper-specific constant or a separate POST-only constructor. Volley already defines the value, and the int parameter still accepts other methods if they're ever needed. The constant equals `1`, so the requests behave exactly as before, and no test result should change.

I still need to check CalReqWrapper's constructor to confirm it really maps the int to Volley's methods. I should also search for any remaining bare-integer call sites.